When the app moves its default shared preferences from credential-encrypted storage into device-protected storage, it records that the move is done even when the move did not work. If the move fails, for example because the old preferences file cannot be read before the user unlocks, the app never tries again and the user's earlier settings are silently lost. This happens in both places that do the move. The "moved" marker should only be written after a migration that really succeeded, so a failed one is retried on a later start.

Both code paths in CommonUtil that switch to device-protected storage work the same way. When the "moveSharedPreferencesFrom" marker is not yet set, they call deviceProtectedStorageContext.moveSharedPreferencesFrom with the default preferences name. Then they always write "Y" under that key into the default preferences of the device-protected context and commit. The boolean that moveSharedPreferencesFrom returns is thrown away. So a failed move, whatever the cause, still leaves the marker behind. After that the check skips the migration for good, and the old values stay stranded in credential-encrypted storage.

The smallest fix is to put the marker write inside a condition on the return value. Then "Y" is stored only when the framework reports that the move worked. I am not adding retries, logging or a fallback copy. The comments already say the original data is treated as expendable. All that matters here is that a failure is not recorded as a success, and the next call to these methods gets another chance to migrate. One edge case: if there is no source file at all, the framework probably reports success, so the marker is still written and nothing loops. Whether that holds is worth checking against the platform documentation. The two blocks are copies of each other, so I change both in the same way. Nothing else about choosing the context afterwards changes.

A test should stub or fake a context whose moveSharedPreferencesFrom returns false. It should check that "moveSharedPreferencesFrom" is not written, and that a second call tries the move again. The matching success case should check that the marker is set to "Y" and that no further move is attempted. Both entry points need covering.